When the Retrofit call adapter that wraps responses in Kotlin's Result runs a call synchronously, a non-2xx response or an empty body crashes with a NullPointerException instead of becoming a failed Result. Cloning the call also reuses the same underlying call. Both should behave correctly, so callers always get a Result and clones can run on their own.

Right now KotlinResultCall.execute() runs the delegate and wraps response.body()!! in Result.success without any checks. For an HTTP error response the body is null, so the !! throws a NullPointerException straight out of execute(). A successful response with no body throws the same way. Callers who chose Result so they would not need try/catch get an exception anyway. I will look at the response status first. A response that is not successful becomes Result.failure(HttpException(response)). A null body becomes Result.failure with an IOException. Otherwise the result is a success. This probably matches what the enqueue path does, but I still need to check that the imports and the async branch agree.

clone() passes the same delegate to the new KotlinResultCall. A Retrofit Call can only be executed once, so running the clone after the original fails. Passing delegate.clone() fixes that. Tests should cover execute() on a 4xx response (HttpException failure), on a 200 with a null body (IOException failure), on a normal 200 (success), and executing a clone after the original has run.